The toJson methods in our JSON converters, including JsHandlerStatusJsonParser, name their output object jSONObject2. That name says nothing about its role and makes these methods harder to read and review. They should use a clear, consistent name, and their behaviour must stay exactly the same.

Right now toJson in JsHandlerStatusJsonParser takes the model and an optional JSONObject. It uses the one passed in, or makes a new one if none is given. It writes status only when it is non-zero and returns that object. The local holding it is called jSONObject2, which reads like a leftover numbering and hides that it is the method's output. I'll rename it to result, the name the sibling converters are getting too, so the pattern reads the same everywhere. I'm not going to restructure the null check into a ternary or rename the parameter. Keeping the change to a pure rename keeps the review trivial across many files.

Nothing else depends on a local name, so no callers change. A test should only confirm that behaviour stays the same. Passing null gives back a fresh object, passing an object gives back that same instance, and a zero status writes no key.